When a global modifier is applied to a marker with a property that doesn't match any of its shape, name or info components, the command still saves and reports success. Users should instead get an error naming the unknown config key, and nothing should be saved.

Right now the global-modifier branch splits the key into a marker and a property. It then looks up marker.shape.prop, marker.name.prop and marker.info.prop in REGISTRY. Scale, y_offset and opacity are multiplied, and anything else is set directly. After the loop it always calls save() and sends "Applied global modifier to all components in" the marker, even if every lookup returned null. A typo in the marker or the property therefore looks like a success, and the config is rewritten for nothing.

I'll track whether at least one of the three targets resolved. If none did, I send a failure with src.m_81352_ reading "Unknown config key: " plus the key, and return 0 before save(). I'm not rejecting unknown property names up front, because whatever REGISTRY holds is the real source of truth. A marker where only some components have the property still applies to those and succeeds. Tests should cover three cases. A bogus marker or property should return 0 with that message and leave the file unchanged. A key matching only one component should still succeed. A valid key should still scale the numeric values as before.